The app is moving its load and request status onto the single state type that UserViewModel, WithdrawViewModel and HttpRepository now use. The app-wide data loader still publishes its status with the old ResourceStatus type. That leaves two parallel status vocabularies, and anything observing the loader has to handle a different type than every other view model. The loader should report success and failure with the shared type and behave exactly as before. That means the same error codes (0 for no network, 1 for failed init), the same network-recovery retry, and the same once-per-day refresh gated on a successful load.

AppDataLoader keeps a dataState LiveData of Resource<ResourceStatus>. initInternal sets it on every path. Missing coin info gives ResourceStatus.Error(1) with the elapsed time passed by name, an exception gives the same, and a finished init gives ResourceStatus.Success carrying the elapsed time. When the network is down, the loader stores ResourceStatus.Error(0) and shows an ErrorDialog tagged "0". In onAvailable it dismisses that dialog, reads the status's code and calls startLoad when the code is 0. Two refresh paths check whether the status is ResourceStatus.Success before comparing KEY_LAST_REFRESH_APP_DATA_TIME with the server time: the init path and the coroutine launched on the main dispatcher.

The neighbouring classes have already switched. UserViewModel's uiState, WithdrawViewModel's statusLiveData and HttpRepository's userState now hold State from the viewmodel event package, which has Loading, Success, Error and Request variants. On Error the code is read as errorCode. Left alone, the loader is the odd one out. I could keep ResourceStatus around as an alias pointing at State, but that keeps both names in the codebase and hides the `code`-versus-`errorCode` property difference. So I'm moving the loader onto State directly: the import, the dataState type, every Success and Error construction, the `is` checks, and the cast in onAvailable.

The rename isn't purely mechanical in two places. The failure paths named their argument `elapsed`, and State.Error has no such parameter. The slot that matches is `event`, the third parameter, which the view models fill with a request or UI id. Passing the elapsed milliseconds there keeps the information, but the slot's declared type still needs a look to confirm it takes the Long from the currentTimeMillis subtraction. The second change is in onAvailable, which has to read errorCode instead of code. The cast there stays nullable (`as State?`), so a null dataState still gives a null code and falls through to the non-null branch check rather than throwing.

The codes need to keep their meaning. Error(0) must still mean "blocked by no network", because onAvailable keys its startLoad retry on that exact value. Error(1) must still mark a failed init. Both refresh paths must keep matching only the Success variant: the non-null assertion in the init path relies on initInternal always setting a value, and the launched coroutine tolerates null. Other code that observes AppDataLoader.dataState and checks ResourceStatus probably needs the same migration. I'll search for remaining ResourceStatus references rather than assume there are none. Resource itself is unchanged.

A test should pin down four things. Missing coin info and a thrown exception both leave dataState as a State.Error whose errorCode is 1. A successful init leaves State.Success. With no network, dataState holds errorCode 0, and a later onAvailable calls startLoad again. A non-zero error does not call startLoad. It's also worth checking that the daily refresh runs only when the status is State.Success and the stored refresh time falls on a different day.